Tapping the Kayo button on a match card always opens the same address, but the calendar should send users to Kayo's schedule page and the match centre to Kayo's match page. The handler should also keep working against the reworked watch-button fields.

Today MatchClicksHandler builds onKayoClickListener from openUrl alone. The listener cannot tell which screen it serves, so the Kayo destination is fixed. The listener now takes a BroadcastUrlsEntity.KayoType. It reads kayoScheduleUrl or kayoMatchCenterUrl from the remote config at tap time, and a missing address becomes an empty string. So the handler has to forward its own kayoType, which probably arrives through its constructor. Each caller then needs to choose SCHEDULE or MATCH_CENTER, and that still needs a look. I keep the choice with the caller rather than guessing it from the match, because the same match can appear on both screens.

The WatchButton cases now name their fields liveUrl and liveVideoId, so the LiveUrl and LiveVideo branches must read those. The behaviour stays the same. A LiveVideo with a null id still leads to openStreamNotAvailable, and None still does nothing. Tests should check that each KayoType opens its own config address, that a missing address opens an empty one, and that the null-id fallback still applies.